The picture fragment decides whether to refresh its list by comparing the returned result code against a bare hex literal. Nothing ties that literal to the code the launched activity sends back. The check should use the project's shared named result code, so both sides stay in sync.

Today onActivityResult in FragmentPicture calls super and then compares resultCode against the literal 0x1a3. When they match, it calls notifyDataSetChanged on pictureAdapter. The value has no name, and the comment repeats the number and notes only that the adapter exists after the first successful load. If the activity that returns this result ever changes its code, this fragment stops refreshing silently.

The project probably already keeps a result code for this purpose in com.studio.Constants as REFEST_ACTIVITY. Comparing against that constant is better than adding another local literal or a private field in this class, because the sender and receiver then share one definition. I will add the Constants import and update the comment to name the constant instead of the number. I still need to check that REFEST_ACTIVITY holds the value the returning activity actually sets, and that the activity uses the constant too. Otherwise refresh behaviour changes. A test should confirm that the matching result code triggers notifyDataSetChanged and that any other code does not.